Requests that are built without a result handler, such as payments and analytics uploads, are handed to the SDK's background runner but are probably never actually delivered. They should still be sent to the server, with the reply simply dropped and any failure logged.

Today `DalvoMex.runInBackground` always calls `task.invokeCallback()` on the request executor. That path seems built around a callback being present, since its result is posted to the callback thread. A task whose `callback` is null therefore probably never puts its `request` on the wire, or fails before doing so. I could give every such task a do-nothing callback where it is built, but that touches each payment and analytics call site and still pays for a pointless post to the callback thread. Instead I branch in the runner: when `callback` is null and `request` is non-null, I run `MLClient.newClient().execute(task.request)` directly and ignore the reply.

An `MLException` from that call has no caller to go to, so I catch it and log a warning through `MLLog.w` with the request's URL and the message, keeping the executor thread alive. A task with both `callback` and `request` null still goes through `invokeCallback`, as before. A test should check that a handler-less request reaches the server. It should also check that a server error is only logged, and that tasks with callbacks still get their results as before.